The pixel check that proves a collapsing toolbar really draws its screen title ("Life List", "Explore", "Settings") is copied word for word into three Robolectric tests: LifeListActivityTest, ExploreBirdsScreenTest and MerlinSettingsActivityTest. Every copy repeats the bitmap drawing and luminance scan. The check should live in one place that all the tests share. Then a fix or threshold tweak happens once and the copies cannot drift apart.

Right now each of the three tests finds R.id.collapsing_toolbar and draws it into an ARGB_8888 bitmap of the bar's size. It then scans the rows from the bottom of R.id.toolbar up to the bar's height for any pixel whose Color.luminance is below 0.3f. The idea is that the collapsing toolbar draws its title itself, so no TextView holds it and the text search the tests use elsewhere can't find it. The three copies are identical apart from the comment naming the title. I'll move this into one top-level function in the edu.nornedor.birds.merlin test package. It takes an Activity and returns a Boolean. Each test keeps its own assertTrue, so a failure still points at the right test.

I'm keeping the logic exactly as it is: the same row range from toolbar.bottom (inclusive) to bar.height (exclusive), the same 0.3f threshold, the same view ids from com.labs.merlinbirdid.app.R. That way none of the three tests changes what it accepts. The helper should be a plain function, not a base class or a JUnit rule, because the tests share nothing else and only need the check. Each test file then drops its Bitmap, Canvas and Color imports and imports the helper instead. The View import probably stays in use elsewhere in those files. The tests that call it still need native graphics mode, as MerlinSettingsActivityTest's @GraphicsMode(NATIVE) shows, or the bitmap would come out blank.